The shared suspend block that drives several call sites mixes the three bodies the app actually runs with many library bodies that no app code starts. Those three are cases 2, 3 and 4: add a series to history, open a series from a history entry, and resume an entry. Keeping the unused bodies in the built source ties the app to types and code it never exercises, and makes the live paths hard to find and maintain. The wanted outcome is that only the bodies the app starts are built. The others are kept aside, unchanged, until their screens arrive. The live paths must behave exactly as they do today.

Today CoroutineTask2 holds every case in one class. The constructors store firstArg, secondArg, thirdArg and caseIndex. invoke picks a case, builds a fresh instance through create and starts it with the Unit value. invokeSuspend runs the body selected by caseIndex. Cases 2, 3 and 4 work with the series controller, its repository, its history and its events, and cases 3 and 4 show a Toast. Cases 0, 1 and 5 to 18 are library bodies that, as far as I can tell, nothing in the app starts. They still sit in the same file, so they are built and have to keep compiling against whatever types they name.

My plan is to split along that line rather than delete the unused cases or guard them. The three live cases go into a class of the same name in the built source. There they use the app's own types: AppComponents, ChannelInfo, EpisodeItem, HistoryEntry, CoroutineScope as the receiver, and Result for the resume value. The current file becomes a parking place that keeps only the bodies of cases 0, 1 and 5 to 18. It loses the fields, the two general constructors, their doc comments, the invoke fallback, the Toast import and the targetIndex and olderCount locals. All of those now belong with the live class. Deleting the unused bodies would throw away work that the coming screens need, and a runtime guard would still leave them in the build.

The same move applies to SelectionTask. Mode 0 stays in the built source, now taking HomeContent. Modes 1 to 3 (search and other versions of a series) are parked the same way.

In the live class, invoke collapses to a single branch that casts the value to a CoroutineScope and starts the new instance. create handles only 2, 3 and 4 and throws IllegalStateException for any other index. That throw is the edge I care about: if some call site still builds a parked case index, it will now fail loudly instead of running a body. Before I finish, I need to check every caller that constructs CoroutineTask2 or SelectionTask to confirm that it only uses the kept indices. I also need to check that the type swaps line up with the values those callers pass.

The bodies themselves must not drift. In case 2, a failed load counts as no details. There is no history entry when the episode list is empty. The alternate image wins over the main image when present, and the history counter rises by one only when an entry is added. In case 3, an exact episodeId match wins. Otherwise the first episode after the watched season and number is chosen. If every episode is older, only ShowSeriesEvent is sent; otherwise playback starts at position 0. In case 4, the request is built outside the try, so a failure there propagates rather than toasting. An unknown id starts at index 0 but still applies positionMs, and an empty list sends nothing. Both cases 3 and 4 toast "Impossible de charger la s\u00e9rie : " plus the message, with duration 1.

Tests should pin exactly those points. Case 3 should give the documented example of watched S2E3 over S1E1–S1E5 and S2E1–S2E5, which targets index 8, and the all-older case should send only ShowSeriesEvent. Case 4 should cover an unknown id and an empty episode list. Case 2 should cover a failed load and a series with no episodes, each leaving history and the counter untouched. One more test should assert that create rejects a parked index with IllegalStateException.